In the Ruby parser's line loop, each regex result is held in a variable named m1 through m7. To know what a branch handles, a reader has to look up which regex fed which number. The branches cover require, require_relative, include, module, class, def and attr declarations. This readability cost matters in a file people edit when adding Ruby constructs. I want each match variable to say what it matched, so the loop reads on its own. Parsing behaviour must stay exactly the same: same imports, symbols, kinds, line numbers, end lines and signatures.

Each non-comment, non-empty trimmed line in RubyParser runs through seven regexes in a fixed order: REQUIRE_REGEX, REQUIRE_RELATIVE_REGEX, INCLUDE_REGEX, MODULE_REGEX, CLASS_REGEX, DEF_REGEX, ATTR_REGEX. The first hit wins and ends the iteration with `continue`. The result is stored in m1 through m7, and those names carry no meaning. The numbers only follow position, so if someone reorders the checks or adds one in the middle, the numbering goes stale or has to be redone.

The fix is a pure rename. Each variable takes its regex's name plus "Match": requireMatch, requireRelativeMatch, includeMatch, moduleMatch, classMatch, defMatch, attrMatch. I'm keeping the existing find-then-null-check shape rather than folding the chain into a table of regex-to-handler pairs. The branches don't all do the same thing. The three import branches add a ParsedImport with kind "file" or "module". The module, class and def branches work out the indent and call findRubyEnd. The attr branch splits on commas, strips colons and emits several "property" symbols. A table would hide these differences and risk changing the order of checks, which decides results when more than one regex could match. Renaming is the smallest change that makes the loop readable.

Nothing else should change. The class branch still passes the line through ParserUtils.extractSignature. The module and def branches still store the raw trimmed line as the signature. Attr properties still have a null end line. The `=begin` block-comment handling and the `#`/empty skip stay as they are. Each variable is local to one loop iteration and used only in its own branch, so nothing outside this block refers to these names. No other file needs touching.

Edge cases to keep in mind are about ordering, not the rename itself. A `require_relative` line has to keep whatever outcome the require-then-require_relative order gives it now. I must not swap the order of the branches. The attr splitting must keep dropping blank pieces, so `attr_reader :name, :age` still yields exactly `name` and `age`.

The existing parser tests should pass unchanged, and that is the main check. If they don't already exist, it's worth adding or confirming cases that pin one sample per branch. A require and a require_relative should give "file" imports. An include should give a "module" import. A module and a class should give symbols with correct end lines from findRubyEnd, with the class signature run through extractSignature. A def should give a "function" symbol. An attr line with several colon-prefixed names should give one "property" symbol per name, all on the same line number.